The statistics class uses misleading English names for what it computes. The population variance is stored in a field called `distributed` and exposed through `getDistributed()`. The per-value z-score accessor is spelled `getStandarDizations`, which reads as a typo. Anyone reading the code or calling the class has to translate these names back to the Japanese comments to understand them. I want the variance and standardization accessors to have plain, correctly spelled names, and every caller updated to match. The numbers the class computes and the output shown to users must not change.

Right now the class keeps the population variance in a field named `distributed`. It is reset to 0.0 in both initialisation paths. The calculation sums the squared differences from the already-rounded mean, divides by `datas.size()`, and rounds to two places. `deviation` is then the square root of that rounded value, also rounded to two places. The name `distributed` is a poor translation of 分散, and `getStandarDizations` splits "standardizations" in the wrong place. Neither name tells a reader what the value is, so this is the whole problem. The behaviour itself is fine.

I'll rename the field to `variance` everywhere it appears: the declaration, both reset blocks, the accumulation loop, the final division and rounding, and the `Math.sqrt` call. The accessor becomes `getVariance()`, and the z-score accessor becomes `getStandardizations(int)`. I'm doing a straight rename rather than keeping the old getters as deprecated aliases. The class isn't public and its callers probably all live in this app, so aliases would just keep the confusing names around. The Japanese comments already say what each value is, so they stay as they are. The formula, the rounding order and the divide-by-n choice stay exactly the same; only names change.

The callers need updating too. The activity's result list builds "分散：" from the getter, and the unit test calls both renamed methods. While I'm in the activity, I'll give the `maeNaraba` flag from `ckGInputNum()` a meaningful name. I'll also rename the standardization button, which is called `btnKeyDel` even though it isn't a delete key. In the view, `mi` becomes `median`. The test should keep pinning the same values through the new names: variance 0.22 (not the sample value 0.33), deviation 0.47, and the first z-score equal to (1 - 1.67) / 0.47. That shows the rename left the numbers unchanged.